The static accessor for the media tray enabled flag on Boolean_IsMediaTrayEnabledMethodAutoProvider is being renamed so that it no longer carries the awkward "getIsMediaTrayEnabled" form. The generated provider that looks up this Boolean still calls the old name. It needs to call the accessor by its new name so the project builds and the provider keeps returning the same value.

The provider's get path has two branches. When a scope-aware injector is present, it enters a scope, delegates to Boolean_IsMediaTrayEnabledMethodAutoProvider.getIsMediaTrayEnabled(injector) inside a try block, and restores the previous scope in finally. The other branch calls the same static method directly. Both call sites use the old name, so once the auto-provider's method becomes getMediaTrayEnabled this class will no longer compile.

I will change both call sites to getMediaTrayEnabled and leave the scope enter and exit handling as it is. Adding an alias on the auto-provider could keep old callers working, but it would leave two names for the same thing. That would defeat the point of the rename. Other generated providers, and any hand-written callers of the old accessor, probably need the same update, so I still need to search the project for getIsMediaTrayEnabled. A test should check that the provider returns the same Boolean as before in both the scoped and unscoped branches.